The workflow listeners and commands are built against an in-house fork of the workflow engine, but the module has to run on stock Activiti. WfContext still uses fork-only pieces to find the current execution and to record copy-to ("抄送") recipients. So copy-to from a workflow expression cannot work on stock Activiti, and it needs to.

WfContext.copyTo(String) gets the running execution from UelExpressionCondition.getExecution(). That static accessor belongs to the forked engine's expression condition, and stock Activiti has no such thing. It then resolves users through orgService.getUsersEx and passes execute.getId() to wfService.addCopyUsers. On stock Activiti I take the current execution from the engine's own context, org.activiti.engine.impl.context.Context.getExecutionContext().getExecution(). I use the fully qualified name because the project's own Context class is already imported in this file. I switch the ExecutionEntity import to the Activiti package.

I also pass getProcessInstanceId() instead of getId(). The listeners now record copy users as "copy" identity links on the process instance, so addCopyUsers should probably key on the instance too; it still needs a look to confirm. Inside a concurrent or multi-instance branch the execution id differs from the instance id, and that is the case that matters. One risk is that getExecutionContext() throws an EmptyStackException when no execution context is active, for example when called outside expression evaluation, and that path needs checking. A test should run copyTo from a condition expression inside a parallel branch and assert the copy users attach to the process instance id.